In `ImageLibrary.rotateBitmap` the names are misleading. The boolean parameter is spelled `recycleOrginalBitmapAfterProcess`, with "Original" misspelled. The bitmap it returns is called `resizedBitmap`, even though the method rotates and does not resize. Both names should be corrected so the method reads accurately, without changing its behavior.

Right now `rotateBitmap` builds a `Matrix`, calls `Bitmap.createBitmap` with filtering, and stores the result in `resizedBitmap`. That name is a leftover idea, since the operation is a rotation. The comment above it already explains that a 90-degree rotation swaps the sides. The recycle flag's name, `recycleOrginalBitmapAfterProcess`, has a typo. I'm renaming the local to `rotatedBitmap` and the parameter to `recycleOriginalBitmapAfterProcess`. This touches every use: the recycle condition, the identity check against `orgBitmap`, and the return.

This is purely a rename. The logic stays exactly as it is. The original is recycled only when the flag is set and `createBitmap` returned a different object. That keeps the 0-degree case safe, because there `createBitmap` hands back the original itself. Java callers pass arguments by position, so renaming the parameter should not break any call sites. Still, javadoc or docs that mention the old parameter name probably need a look. I'm leaving `orgBitmap` alone; it is abbreviated but not wrong. There is a similar cleanup in `GeneralUtils`, where a redundant `inputStr` alias is dropped. Existing tests should pass unchanged. A useful test would check that rotating by 0 with the flag set leaves the original bitmap unrecycled.